After switching to another cabinet from the project info screen, the reopened screen loses its project data once the previous screen is torn down. For example, opening the project's faults there shows nothing. The new screen should keep working after the old one is destroyed.

Picking a cabinet in the bottom dialog sets cabinetTypeId and the new prjType on creatProjectInfo. It then calls finish(), starts a fresh ProjectInfoActivity and posts creatProjectInfo as a sticky event, which the new screen picks up. The old instance's onDestroy runs afterwards and removes whatever CreatProjectInfo sticky event it finds. That event is now the new screen's, so anything that later reads it probably finds nothing, the fault list included. Checking whether the sticky event is the old screen's own object would not help, because the posted event is that very creatProjectInfo. Reordering the post cannot help either, since destroy always comes later. So I'll record on the instance that the cabinet was changed and skip the removal in onDestroy only in that case. A plain back or finish still clears the event as before.

The existing test only pauses the old activity and never destroys it, so it hides the bug. It should stop and destroy the old controller once the new screen is up. After the checks on cabinetId it should tap the fault button and wait for fault_recyclerview to show 4 rows.